The reviews list and the filter grid on a product's reviews screen lose their loaded pages when the query changes or the UI re-collects, which causes extra reloads and can reset scroll position. Loaded paging data should survive re-collection and rotation and stay stable for the screen.

Both paging flows in ReviewsOfProductViewModel are built inside `_query.flatMapLatest`. Each emission creates a new Pager, and that Pager's flow is cached with `cachedIn(viewModelScope)` inside the lambda. The outer flow itself is never cached. So every collector, for example after a configuration change or when the UI re-subscribes, restarts the `flatMapLatest` chain and builds a fresh Pager with nothing in its cache. There is a second problem. Each query emission calls `cachedIn` in viewModelScope again, so old cached flows probably stay alive in that scope until the ViewModel is cleared.

I move `cachedIn(viewModelScope)` out to the result of `flatMapLatest`, for both the reviews flow and `loadFilters`. Then one shared, cached stream survives re-collection. Query changes still cancel the previous inner Pager flow through `flatMapLatest` instead of piling up scoped caches. A test should collect the flow twice without changing the query and check that the paging source is not rebuilt. It should also check that a new query still yields fresh data.